Some screens have no shared way to tell other screens that something changed. After a new colleague-circle background is chosen, the background-selection pages should close. After a post is published, the colleague-circle list should reload. After a work report is edited, the report list should reload.

BroadcastActionUtil already wraps LocalBroadcastManager through a private sendBroadcast(context, action). It has helpers for colleague-circle new messages (action "com.eltatro.oa.ui.colleague.list.refresh") and for work-report comment changes ("com.eltatro.oa.ui.workreport.infoComment"). Three events have no helper yet: the background being changed, a post being published, and a work report changing. I add one static method for each, with names that say what the caller means: finishColleagueBackGroup, refreshColleagueList and refreshworkreportlist. A caller that reached for refreshNewMessage after publishing would describe the wrong event, even though it sends the same broadcast.

The publish helper reuses the existing list-refresh action, so current receivers react without change. Background-finish uses "com.eltatro.oa.ui.colleague.setbackgroup.finish", and the report list uses "com.eltatro.oa.ui.workreport.edit". Those receivers, and the callers in the publish, background and report-edit screens, still need a check that the strings match exactly. A test should register a local receiver for each action string and assert that the matching helper triggers it.